Several classes, including the `PlayContentRedirectInteractor` redirect function and a number of interactors and repository functions, depend on helper function classes whose names carry a `$$ExternalSyntheticLambda` suffix. The `$$` makes these names awkward to read, search and reference. The helpers should have ordinary class names, with every caller still compiling and behaving exactly as it does now.

In this class the compilation branch builds its result from `videosFromCompilationRx(...)`. It filters with `VideoLayer$$ExternalSyntheticLambda7(8)` and maps with `AuthImpl$$ExternalSyntheticLambda7(14)`. The map helper's class in `ru.valvonex.client.appcore.entity` is being renamed to `AuthImplLambda7`. That breaks this file's import and constructor call, so both have to follow. The integer argument picks the behaviour, so 14 stays as it is. The same rename also applies to `AnrHandlerLambda1` and `BillingManagerLambda33`, and those touch other callers.

I am keeping this step narrow. The `VideoLayer` helper here keeps its `$$` name, and so do other helpers in sibling files. Renaming everything at once would pull in more files than needed. I still have to search the project for any remaining `AuthImpl$$ExternalSyntheticLambda7` references, including code loaded by reflection. The check that matters is that everything compiles and the compilation path still filters and maps the same way. That includes the case where the filter lets nothing through and the observable emits nothing.